The share price list on the price info tab still depends on its own standalone share price view model. The tab's other lists, deliveries and historical volume, share one price info view model. The share price list should use that same view model, so the whole tab is driven by one object and stays consistent.

SharePriceAdapter takes a Context, an ArrayList of SharePriceTable and a SharePriceViewModel, and stores that view model in a public final field. The price info tab, FundamentalsFragment, is moving to a single PriceInfoViewModel. A module supplies it, and an injector sets it on the fragment. The deliveries and historical volume adapters already take that type. If SharePriceAdapter keeps asking for the old type, the fragment has to carry a second view model just for this list. So I change the field and the constructor parameter to PriceInfoViewModel. I keep the adapter's binding as it is rather than moving it onto CellRowsAdapter, because its layout is its own.

The Companion constructor refers to ConstructorMarker, and it is unclear where that type resolves from. I point it at kotlin.jvm.internal.DefaultConstructorMarker so it compiles.

The callers that construct SharePriceAdapter still need a look, and so does whatever used SharePriceViewModel. A test should build the adapter with a PriceInfoViewModel and confirm the viewModel field holds that same instance.